The dimension holders for the entire-allocation pay distribution animators are named after the animator that uses them, and their fields describe which view they touch rather than what the value is. Both the entrance and success animators should read from holders named for the allocation state, with fields named by meaning. That makes the shared values easier to reuse and reason about. On-screen behaviour must stay exactly the same.

Today the success animator lazily builds a SuccessDimensions from resources and itself. It reads accountPadding for the avatars' start padding, cardOffset for the card's TRANSLATION_Y, and textMargin for the constraint below accountAvatars. The companion holder is now DefaultAllocationDimens, whose fields are startOffset, smallSpacing and largeSpacing, so I switch the lazy initializer and each read to those. I map each old field to the new one that computes the same value, so the animation is unchanged. largeSpacing is read from arg_16dp. startOffset is half the animator's padding minus the sum of 20dp and the logo size, and it can go negative, which toInt() passes straight to setPadding.

DefaultAllocationDimens calls getPadding() on the animator to compute startOffset, so padding can no longer be private. I make it a public val so Kotlin generates the getter. A private field reached through a static accessor would tie the Java code to compiler details. The KDoc naming the holder also needs updating. The entrance animator moves to InProgressDimens in parallel. A test should check that the start padding, card translation and top margin after the success animation match the old values.